The reset-password activity still refers to utility classes and a reactive "just" type by names that are out of step with the rest of the app. Its reactive chains start from an unclearly named type, and it still uses older helper class names for strings, shared preferences, the status bar and JSON parsing, while sibling activities are being moved onto one shared set. The activity should build against that shared set and standard RxJava with no change in behaviour. Phone normalization and validation, the "+86" default, the password check, the three requests and the country-code parsing must all work exactly as they do now.

The activity sets the status bar colour and dark mode in initView. It restores the saved area code in onCreate, falling back to "+86". On the send-code and login clicks it normalizes the phone with getPhoneNumber, then runs the empty and validity checks, and it checks the new password before submitting. Three request chains, forgotPasswordNew, phonecodeNew and the country-code list, each start from a just(...) on an unclearly named type, a6.k_2, followed by concatMap. The country-code handler pulls "code", "resultData" and "list" out of the response through GsonUtils.parseJsonObject and compares the code with the string "200".

The problem is naming drift, not logic. In the other activities changing alongside this one, the same helpers are moving to SpHelper, StatusBarUtil, StringUtil and JsonUtils, and the reactive entry point is moving to io.reactivex.Observable. This file already imports StringUtil for isEmpty and getStringRes but still reaches StringUtils for getPhoneNumber, isAlwaysValid and isValidPassword. So the string helpers are split across two classes, and each activity mixes the two sets. Leaving this file alone would keep the old names in use and keep the project inconsistent.

I will rename the call sites directly. I could add typealiases or thin forwarding objects under the old names so this file needs no edits, but that would keep both vocabularies alive and hide the drift instead of removing it. The sibling activities are already moving over by direct renames, so doing the same here keeps the approach uniform. For the reactive type, Observable.just is the obvious fit: each chain only wraps a HashMapNull and concatMaps into an API call.

The risks come from method coverage and overloads, not from the renames themselves. StringUtil has to expose getPhoneNumber, isAlwaysValid and isValidPassword with the same semantics StringUtils had, and that still needs a look. VerifyPhoneActivity calls isAlwaysValid through StringCheckUtils, so I can't assume StringUtil carries it. SpHelper.getString needs both the one-argument form used for "morelang" and the two-argument form with a default used for the area code. JsonUtils.parseJsonObject must return something with getString that can throw the JSONException the handler already catches. Observable.just(...).concatMap has to produce a type that the existing RxSchedulers composition and subscriber accept. If ApiConfig's apiService returns something other than RxJava Observables, the chains won't compile, and that needs checking before I commit to the import.

Beyond this file, every other activity still importing the old names needs the same treatment. The ones changing alongside include VerifyPhoneActivity, ChangePhoneActivity and RegisterActivity, where CommonVar also becomes AppKeys. Other files likely do too. Once nothing references the old classes, they can be considered for removal, but only after a project-wide search turns up no remaining callers.

A test should pin behaviour rather than names. The phone must be normalized before the empty and validity checks, and the normalized value is what gets sent. An invalid number shows "请输入正确手机号" without sending anything. The area code sent to the server has its plus sign stripped. With nothing stored, the area code field shows "+86". The country-code handler fills its lists only when the code equals "200" and otherwise shows the code in a toast. Running these before and after the rename and getting the same results is the check I want.